When a script adds a child view to a parent and later gets it back through findViewById, getChildAt or removeView, it receives a fresh script object, not the table it added. Any fields or handlers set on that table are lost. The same script object should come back every time.

Right now addView attaches the native child and then stores the argument's script table in the parent bridge with nObjArg, the NativeObjectBridge wrapper, as the key. The lookup paths such as getChildAt call temp.getValue with the child view itself. The two keys never match, so the lookup misses. On a miss, the if-branch builds a new object with ViewFunctions.createView and never caches it, so every later call makes yet another one. I'm keying the stored table by target, the BaseView2 returned from getView(), because that is the key the readers already use. I'm also storing the newly created object on a miss, so a view whose table was never registered still gets a stable identity after its first lookup.

The enumeration iterator also goes into a cache. It should go in under one fixed key and not through addValue, which would bind the view's own handlers to it. Removal still needs a look, to confirm it drops the entry keyed by the view. A test should add a child, call getChildAt and findViewById, and check that both return the very table it added. A second check should call getChildAt twice on an unregistered child and get the same object.